The view helper object in the app.ui2 package is named ViewUtils2, and the "2" suffix is unclear and misleading because there is no first version next to it. Callers across the identification and auth screens should refer to it by a plain, sensible name, ViewUtils.

Today LoadingVisibilityAction imports ViewUtils2 and calls its hide and show methods to hide myidFaceLayout and myidAdviceView and show myidLoadingView. The same object is used in FaceDetectionResetAction, ShowErrorDialogAction, OnFieldValueChange, ImeVisibilityCallback and PrimaryButtonView, and by the internal View and TextView extension functions defined alongside it. The name carries a version-style suffix that says nothing about the object. I'm renaming the object itself rather than adding an alias, because two names for one helper would only spread the confusion.

This is a pure rename. In this file only the import and the three call sites change, and the order of hide, hide, show stays the same. Every other importer, the extension wrappers and their doc comment have to switch to the new name in the same pass, or the build breaks. A grep for ViewUtils2 should find nothing left afterward. No new behaviour needs a test; compiling, plus any existing screen tests still passing, covers it.